The audio service test class includes a case that plays the second track of the Audio524033 asset playlist and checks the state, the now-playing title, the index, the last broadcast and the foreground notification's channel id. It ties the suite to specific bundled assets and strings. I want it dropped as part of a wider trim of the playlist and track-info tests, so the suite covers only what we intend to keep.

The test builds a playlist with PlaylistBuilder from the "Audio524033/playlist_0" folder and its four resource arrays, then sends the play action for index 1. It asserts that the state is Playing, the now-playing text is "Tone C sharp", the playlist index is 1, the last broadcast carries "Playing" in its state extra, and the last foreground notification uses "audio_manager_notification_channel". That couples one test to asset track titles, the resource array layout and the notification channel id. A change to any of them breaks it, even when the service's play path is unchanged. I could put @Ignore on it, but that leaves dead code to maintain, so I am deleting it outright. The same trim also removes several tests from the playlist and track-info loader test classes.

Once the test is gone, the android.app.Notification import has no other use here, so it goes too. The playToEnd helper stays. The send helper and the broadcasts list probably still serve the remaining tests, but that needs a look so nothing unused is left behind. The check afterwards is that the remaining audio service tests still compile and pass on their own.